InitCallback no longer lines up with the code it calls. The rest of the package has moved to a shared callback interface and a simpler set of SearchNumberScreen accessors, with one label getter instead of separate search and result variants. InitCallback still uses the old names, so the search-number screen's startup message loading fails to build. It must work again with the same behaviour.

InitCallback receives the reply from RequestBuilder.loadServiceList when the search-number screen starts. A non-empty trimmed message becomes the screen's message. That message is saved to the recycle store and written under "vsv_ts_conf"/"SMM". Otherwise label 7 is used as the fallback. Then the screen is shown. The class still implements ResultListener and calls getLabelsForSearch, getLabelsForResult, saveMessage, ConfigStore.putKeyValue and owner.show(). SearchNumberScreen now offers a single getLabels accessor, and SearchCallback has already moved to ResultCallback, so InitCallback is out of step with its neighbours.

I'll switch it to ResultCallback, use getLabels for both fallback branches (both read index 7 of menuLabels), call storeMessage on the recycle store and RecordStoreHelper.putKeyValue, and end with owner.buildContent(). I'll keep owner.buildContent() rather than show(), because buildContent probably fills the form and now calls searchForm.show() itself. I still need to confirm storeMessage and RecordStoreHelper exist with those signatures. A test should check three cases: a blank reply falls back to label 7, a non-empty reply is trimmed and persisted, and the form appears once.